In the month statistics fragment, the TextView that shows the current month is stored in a field called `data`. Readers easily take it for the chart's data set. Rename it so the name says it holds the month label, and leave the behaviour unchanged.

Right now the fragment looks up the `date_text` view and keeps it in a field named `data`. It sets that field to `calendar.nowmonth()` on setup. The next and previous buttons then replace its text with `calendar.nextmonth()` and `calendar.previousmonth()`. The existing comment already points out that these buttons only change the label, while the chart keeps whatever data `setData` gives it. A field called `data` sitting next to a `PieChart` invites exactly the confusion that comment is guarding against. I'll rename it to `monthText`. That matches what it holds and the label role the comment describes. I'm not renaming the layout id, because that would spread the change into the XML for no gain.

This is a rename only. The view lookup, the initial text, and both click listeners should use the new name, and nothing else in the logic changes. The field is private, so probably nothing outside this fragment refers to it, but I should still search the class for any other use of `data` as this field before finishing. A compile check is enough here. A test would only need to confirm that the label still shows the current month and moves forward and back with the buttons.